Two tests in SolutionDetailActivityTest fill in the booking form the same way. Each one sets the need, phone, person and content fields by hand, in four identical lines with the same values. If the form gains a field or a value needs changing, both copies have to be edited together, and they can easily drift apart without anyone noticing. The form filling should live in one place, so the successful-submit test and the missing-solution test are guaranteed to submit the same booking. No test should change what it checks.

Right now the happy-path test opens SolutionDetailActivity with uuid "so-1", waits for the title "Collection to souvenir", and then fills et_need, et_phone, et_person and et_content with "Souvenirs for our spring show", "13800000001", "Lin Wei" and "About 300 pieces". The "so-missing" test, after idling for a second, fills the same four fields with the same four strings. The third test, the one that expects LoginActivity after tapping tv_submit, fills no fields at all, so it stays as it is.

I'll add a private static helper at the bottom of the test class. It takes the SolutionDetailActivity, performs the four setText calls, and carries a short comment that says what the booking contains. Both tests call it right where the inline lines sit now, before the tap on tv_submit. I thought about moving the filling into a setup method, but that doesn't fit. The activity is built inside each test with a different uuid intent, and the login test must not fill the form, so a per-call helper is the right shape. A helper that takes values as parameters would be over-general, because both callers want exactly the same booking. Keeping the values fixed inside the helper is the whole point.

The order of operations has to stay intact. In the first test the fill still happens after the title wait. In the second it still happens after the one-second idle. That way any data loading that might overwrite the fields has already run. The casts to EditText go into the helper unchanged, so the EditText import is still needed.

No production code changes, and the assertions stay the same. The first test still expects the "提交成功" toast and a message log entry containing "Collection to souvenir". The second still expects no such toast within a second. Success here means both tests behave as before: the first passes on a valid submission, and the second still confirms that a missing solution does not submit.